The search screen builds its request parameters in a helper called getParams_2. That name says nothing about what the helper does, which is to attach the user's session cookie to the request. The same meaningless name shows up in several other activities. I want the helper renamed so its purpose is clear at each call site, for the recent-search and clear-recent-search requests alike. The behaviour must stay exactly the same.

Right now getParams_2 in SearchActivity creates a RequestParams. When userId is not the empty string, it adds a "Cookie" header of the form "JSESSIONID=" plus userId. Two requests use it: queryRecentSearch and clearSearchInfo. Both are POST calls through httpUtils. The suffix "_2" gives no hint of what the helper does, and the same name turns up in other activities with slightly different null checks, which makes it confusing to read. I'll call it getCookieParams, since the helper is there to set the session cookie. Cart code that does the same job can share that name. Where a helper serves a specific request, as on the buy, address and delete flows, a name tied to that request fits better.

This is a pure rename, and the helper's body stays as it is. That includes the existing check, which only compares userId against the empty string. Both call sites must switch to the new name, otherwise the class won't compile. Because the method is private, nothing outside the class should break. No new test is really needed. At most, a check that both requests still send the JSESSIONID cookie when userId is non-empty would cover it.